The QA component wiring spells out the full package name dagger.internal.DoubleCheck at every call site. Every provider line is long and hard to scan. The same habit of inline fully qualified names shows up in a few other classes across the app. Each spot should use an ordinary import so the setup code reads cleanly. Runtime behavior must not change.

In DaggerQaComponent's initialization, the model provider, the model contract provider, the view contract provider and the presenter provider are each wrapped with a fully qualified dagger.internal.DoubleCheck.provider call. The file already imports Preconditions from dagger.internal. Importing DoubleCheck next to it is the natural fix and matches how everything else is referenced. I keep the build order intact: the model comes first, then the contract that wraps it, then the view, then the presenter. The existing comments explain that order and the presenter caching. DoubleCheck still wraps each of those four providers, so the cached-presenter behavior those comments describe stays true.

A static import of provider would be shorter, but it would hide which wrapper is in use. A plain class import keeps DoubleCheck visible. The chat history component has the same pattern, so it gets the same treatment. The same pass also swaps inline timber.log.Timber and the flexible-divider builder for imports. It replaces raw SDK numbers 21 and 23 with Build.VERSION_CODES.LOLLIPOP and M, which mean the same thing. Nothing new needs a test. The check is that the project compiles with no name clash on DoubleCheck, and that injecting twice through one component still hands back the same presenter.